The preference toggle handler is typed against unclear local interfaces (adrq, admg) instead of the standard Kotlin function and Unit types that the sibling renderers are moving to. It should be usable wherever a two-argument Kotlin function returning Unit is expected, so callers stay consistent.

Today PreferenceToggleHandler implements adrq and casts the result of VpnBypassFragment.dispatch to admg. PreferenceRenderer, StateBinder2 and StateHolderRenderer are switching to Function2 or Function0 and a Unit cast. Leaving this handler on adrq would make it the odd one out, and any caller that now expects a Function2 would probably reject it. I could keep adrq around as a bridge type, but that adds an indirection with an unclear meaning. Implementing Function2 directly and casting the result to Unit is simpler. It also matches how the other handlers read.

The body itself must not move. The args array stays as it is, as do the key constants 1755021470 and -1755021468. The order of the nextKey calls stays too: the fourth call still runs after third but is passed second among the keys. The Unit cast assumes dispatch returns Unit on this path. If it returns anything else, the cast fails with ClassCastException, so that is worth checking. I am also adding a VectorizedSpringSpec import that nothing here uses yet. Harmless, but I may drop it. A test should invoke the handler through the Function2 interface and confirm it returns Unit. It should also confirm the keys are still drawn and passed in the same order.